When the care-context list is collapsed, the "view more" card can appear even though nothing is hidden. Each group shows at most 5 contexts, but the card checks the total across all groups. So two groups of 3 show all 6 contexts and still get the card. The card should appear only when collapsing actually hides contexts from some group, so users are not sent to expand a list that is already complete.

Today, when `showAll` is false, each group's `careContexts` is cut to `take(5)`, so trimming happens per group. The card further down flattens every group's contexts into `allContexts` and shows when `allContexts.size > 5`. The two rules disagree. Several small groups together can pass 5 while none of them is trimmed, and the card then promises more content that does not exist. The comment above the trimming even calls this out with the two-groups-of-3 example.

I'll make the card condition match the trimming: show it only if any group's `careContexts` size is greater than 5, because only then did `take(5)` drop something. The other option would be to trim globally to 5 across groups, but that changes what users see in the collapsed list, and the per-group trimming is what we want to keep. A null `careContexts` counts as 0. An empty or null `hipGroup`, or a null response, shows no card, as before. Both comments need rewriting so they state the matching rule. A test should check that two groups of 3 show no card, one group of 6 shows the card, a group of exactly 5 shows none, and expanding removes the card.